Image URL resolution for avatars and pictures is reached through an older extension helper, and a newer shared resolver now exists in the same ext_fun package. The PK top-contributors dialog should load contributor avatars through the shared resolver like the other screens being moved over, so that every screen builds image URLs the same way.

In PKTopContributorsDialog the contributor row turns item.headptoto into a URL with toImageUrl() and passes it to GlideUtil.loadDrawable, using user_default as the placeholder. The same switch is going into the broadcast views, the YouTube list adapter and the member-group rank fragment. Each of them replaces toImageUrl with resolveUrl from com.norrira.ludochat.ext_fun, so this dialog should follow. I will not wrap or alias the old helper locally. Keeping a second path around defeats the point of having one resolver.

The change itself is small. I swap the toImageUrl import for resolveUrl and change the one call site. I keep the safe call on headptoto, so a null photo still gives GlideUtil a null URL and the default avatar shows. I should check that resolveUrl works on the same receiver type and returns the same result for relative and absolute paths. Probably toImageUrl can only be removed once its remaining callers move over. A test should check that a relative photo path resolves to the same full URL as before and that a null photo still shows user_default.